The table view's refresh call is named differently from the rest of its UITableView-style API, which confuses callers; it should be called reloadData. The table also has no way to know whether the page holding it is currently shown, which later work on visibility needs.

Today refreshContent calls notifyDataSetChanged on the adapter when one exists, then handles the footer holder's header when both are non-null. setTableFooterView stores the new footer and calls it. Because the class already mirrors UITableView naming (setTableFooterView), renaming the method to reloadData fits better than adding an alias, which would leave two names for one behaviour. The body stays the same, so only the name changes. Every caller has to move with it: the ViewUpdater and k_2 runners call it on the log table. I still need to search the project for any other callers so nothing fails to compile.

Alongside that, I am adding a public visible flag next to dragging and focused, meant to be driven by BaseView.onVisibilityChanged. The wiring in BaseView still needs a look. The flag defaults to true, so a table whose page never reports visibility keeps behaving as it does now. A test should check two things: reloadData still notifies the adapter, including when a footer is set, and a new table starts with visible set to true.